Food plans downloaded from the server do not convert into the app's domain model. The plan mapper reads the sleep time under a field name that the API JSON model no longer uses. The mapper should read the current field, so server plans load with their sleep time intact.

FoodPlanMapper builds a FoodPlan from the API JSON model. It passes model.sleeptime as the sleep-time argument. FoodPlanJsonModel now declares the field in camel case as sleepTime, so the lowercase name no longer resolves. That is a naming mismatch. The data itself is fine and no conversion is needed: the mapper just has to read model.sleepTime. The other constructor arguments already match names on the JSON model, and the rest of the call stays as it is, including the false dirty flag and the seconds-based Moment conversions. I'm keeping the change to that one field reference and leaving the mapper's shape alone.

BodyMetricMapper is being moved to matching renames (metricId to id, modified to timestampEdit, Logger to AppLogger). Other mappers or callers probably still use old JSON field names, so I should search the project for sleeptime and similar leftovers. A test should map a FoodPlanJsonModel with a distinct sleepTime value and check that the resulting FoodPlan carries that same value.